The blog details screen no longer builds. Its base activity, data-access type, view-model provider and blog model have moved or been renamed, and the repository now exposes its user data under a different name, so several references in this activity fail to resolve. The comment field and binding also need to be used through their current accessors. Other code needs to reach the comment adapter directly. I want the activity to compile against the project as it now stands, with liking, commenting, sharing and observing behaving exactly as before, so that this screen works again.

Today the activity imports its base class from app.ui.base, BlogDataSource from app.datasource, IncludedLayouts from app.layouts and BlogDetails from com.melmetra.mopac.data.model. It reaches the data source through blogDetailsViewModel.repository.dataSource. It reads the comment text with observable.value and assigns blogDetailsActivityBinding.comment as a property. None of these match the current project. The base activity now lives in app.base, and the sibling activities import it from there too. The view-model provider is the androidx ViewModelProvider. The data access is userdb.UserDao. The blog model is app.library.Blog. The repository's field is userInfoDao, which LoginActivity also casts to UserDao.

I could rename every use in the body to the new names. I will alias the imports instead: UserDao as BlogDataSource, ViewModelProvider as IncludedLayouts, Blog as BlogDetails. That keeps the method bodies unchanged in meaning and the change small. BookSearchResultActivity already handles its own renames this way. The casts stay, but they now target UserDao, and the field access changes from dataSource to userInfoDao in both postBlogAction and the observer setup. The user-type split is unchanged: type 1 goes to observeBorrowers with mode 0, type 2 goes to observeStaff with mode 1, and any other type observes nothing. If userInfoDao is ever not a UserDao, the cast throws. That needs a look in the repository, but LoginActivity relies on the same assumption.

The comment field is an androidx observable field. It is read with get() and already cleared with set(""), so I switch the four reads from .value to .get(). The guard keeps its shape. Nothing is posted unless blogData is non-null and the text is non-null and non-empty. The text is still read for setBlogFeedback and postBlogAction before the field is cleared. The existing comment warns that swapping that order would post an empty string.

For the binding, I call setComment(blogData) explicitly everywhere instead of assigning to comment. Kotlin's synthetic property for a setter-only Java accessor probably does not resolve here. LoginActivity makes the same move with setModel. The explicit call rebinds the same way, so addComment, the like-to-open-comment path, the like counter and onCreate all keep pushing the updated blogData to the layout.

The adapter becomes a public @JvmField. Other code, probably the observers or Java callers, needs to read or assign it as a plain field, not through a Kotlin accessor. BookSearchResultActivity exposes its state the same way. The remaining fields, including the lateinit factory that must be set before onCreate, stay as they are. Other activities need matching import and accessor updates, and any caller of this activity's adapter should be checked once the field is public.

A test should pin down a few things. The activity should compile and start with a serializable BLOG_DATA extra, and a missing extra should still throw. addComment with non-empty text should call postBlogAction with that text and "FEEDBACK", then leave the field empty and the binding rebound. With empty or null text it should do nothing. The like path should post an empty string with "LIKE". For user types 1 and 2 the right UserDao stream should be observed with mode 0 or 1, and for other types none should be.